The feedback test opens its own connection to the stub server's debug endpoint and searches the raw text. Other tests already read the same server with copies of that code. The test should use the shared server helper so every suite reads the stub server the same way.

Right now the feedback test in OptionJobsTest submits the form and waits for the activity to finish. It checks the toast. Then it opens a URL stream to the debug feedback hook, reads all bytes as UTF-8 and asserts the body contains the submitted content. That needs three extra imports and its own try-with-resources. The login, pay and home tests each carry a similar ad hoc reader, some against a different host. I'm moving all of them onto AccountTestSupport.server, which takes the hook path and returns a JSONObject. I'm not keeping a local copy of the raw-string read.

With the helper, the assertion looks into the "feedback" JSON array and checks that its string form contains the content. That means the response must really be JSON with that key. The helper probably fixes which host it queries, so I still need to check that it reaches the server the feedback was posted to. Since the stream read is gone, the now-unused stream imports go. The test should still fail if the content never arrives.